When a discussion topic changes, the replicate-on-change logic queues it for every row in UserSession, whatever that session's status. It even queues it for sessions whose client node is the local node. Changes should go only to active sessions on other nodes. The current behaviour creates pointless replication work and sends data to sessions that are no longer active. The same should hold for the other replicated entities.

The replicateOnChange statement in DiscussionTopicDao_Impl joins ChangeLog on chTableId 131, then does a bare JOIN UserSession with no condition. Every discussion topic in the change log is therefore paired with every UserSession row. The only filter in the WHERE clause compares discussionTopicLct against the version already recorded in DiscussionTopicReplicate. As a result, ended or inactive sessions still get work queued. So does the session that belongs to this very node, which has no need to receive its own changes.

I'll give the UserSession join an ON clause that requires usStatus to equal a bound parameter. In the call() body I'll bind UserAccountManager.STATUS_ACTIVE to it, importing UserAccountManager. Binding the constant is better than writing a literal into the SQL, because the SQL then stays tied to the status definitions. I'll also add a WHERE condition excluding sessions whose usClientNodeId equals the local nodeClientId taken from SyncNode. The existing Lct comparison stays, joined with AND.

One edge case is an empty SyncNode table. The subquery then yields NULL, the != test is never true, and no rows are queued. This probably needs a look.

The same edit belongs in the Chat, ChatMember, MessageRead, CourseGroupMember, DiscussionPost and ClazzAssignmentContentJoin DAOs, and likely in others.

A test should check three things: inactive sessions receive nothing, the local node's session receives nothing, and an active remote session still gets the change.